A caller blocked in getReplyMessage can return as soon as a reply or application exception is recorded, before the outcome is confirmed. If a commit failure follows, the caller has already taken a result it should not have. Waiters should only return once the result is explicitly released, either by the normal notification or by a commit-failure report.

Today getReplyMessage loops while resultAvailable is false. That flag probably flips as soon as a reply or application exception is stored. So a thread that enters getReplyMessage after the result is recorded but before notifyResult runs does not wait at all. It can also wake spuriously and find the flag already true. Either way it returns a reply that a later commit failure should have replaced. notifyResult itself only calls notifyAll and never gates the waiter. I will keep resultAvailable meaning "something was recorded" and add a separate released flag that the wait loop checks. notifyResult sets it only when a result exists, and the commit-failure path sets it together with systemException. Reusing resultAvailable for both meanings would lose the distinction.

The first-result-wins check in the commit-failure path stays, and an early notifyResult with no result still releases nothing. Code that records results probably needs a look to make sure it always reaches one of the two release paths, or waiters will hang. A test should record a reply and show that getReplyMessage still blocks until notifyResult is called. It should also show that a commit failure reported after a reply is recorded but before notifyResult makes the waiter get the system exception.